The map screen's manager is out of step with the reorganised listener interfaces. The data and route listeners now live in a different package and use new callback names (shown/hidden routes, buses updated or cleared, load and error events, stop selected or deselected), and the rider model has renamed its registration, route lookup and route id methods. As a result the map no longer compiles or receives updates. Separately, data callbacks that arrive before the Google map is ready can touch map objects that do not exist yet. Also, stops with auto-pan turned off still move the camera.

Today MapUiManager implements DataListener and notifies RouteListeners using the old vocabulary: onVehiclesUpdated, onVehiclesCleared, onRouteAdded, onRouteRemoved, onRouteEventAdded and onRouteEventRemoved on the data side, and onSelectionCleared and onStopDetailsRequested towards its own listeners. It imports both interfaces from app.listeners. It registers through settings.addDataListener, resolves the selected stop's route with model.findRoute, and checks route.getId() for the -2 "recentre on agency" case. The interfaces have moved to the listeners package and been renamed. ScheduleFragment and StopListFragment already implement onRouteShown, onRouteHidden, onBusesUpdated, onBusesCleared, onLoadEvent, onErrorEvent, onDataRefreshed and onStopSelected. Rider now exposes addListener, and its postEvent sends NONE to onDataRefreshed and every other RouteEvent to onErrorEvent. So this class has to follow the same names, or it stops overriding anything.

The renames are mechanical. Each override keeps its body, and the saved-route restore loop calls onRouteShown(route, -1) through the same path a user action takes. On the RouteListener side, the deselect handler fires onStopDeselected and notifyStopSelected fires onStopSelected(stop.getStop()). I keep the -2 check as it is but read it from getRouteId(). It lines up with Rider's "All Routes" id of -2.

The less mechanical problem is timing. Registration happens in onMapReady after the layers exist, but the renamed callbacks can also be reached by other paths. The restore loop calls onRouteShown directly, and onStopSelected is driven by other parts of the UI. onRouteShown calls map.moveCamera, onDataRefreshed reads the cluster manager's marker collections, and onStopSelected goes on to look up stop items among layers. All of these assume the map is up. I guard those three with the existing mapReady flag and return early. I could null-check map and clusterManager at each use instead, but a single readiness test at the top of each handler is clearer, and it matches the comment saying the flag is set last. In onStopSelected the guard goes after stop.fetchEta(), so the ETA request still starts even when there is nothing to draw yet. onBusesUpdated, onBusesCleared and onRouteHidden only iterate layers or call findLayer, and presumably do nothing harmful while the layers are empty, so I leave them unguarded.

There is an edge here. onRouteShown now drops shows that arrive before readiness and relies on initCamera to replay the saved routes. That replay also goes through onRouteShown, so I still need to check that mapReady is already true whenever initCamera runs the restore loop. Otherwise saved routes would silently never appear. Rider also clears its static listener list in its constructor. If a second Rider is built after onMapReady, the map stops hearing data events, and that needs a look.

animateToStop currently always pans, clamping zoom so it never goes below 15. A stop item whose auto-pan is off should leave the camera alone, so I return before reading the camera position. That also avoids touching map at all in that case.

Tests should cover several things. A NONE event from Rider.postEvent reaches onDataRefreshed, and an error event reaches onErrorEvent. onDataRefreshed, onStopSelected and onRouteShown before the map is ready neither throw nor move the camera, while onStopSelected still triggers an ETA fetch. Saved routes appear once the map is ready. A route with id -2 recentres on the agency. animateToStop leaves the camera unchanged for a stop with auto-pan off, and raises zoom 12 to 15 but keeps 17 otherwise.